MainFragment refreshes its tab indicator through calls with unclear names: `UVUUUVU()` on the navigator adapter and on `getMagicNavigator()`, and `VUUVV()` on the navigator. The shared indicator and navigator types are moving to readable, conventional method names. MainFragment has to follow so it still compiles and its channel tabs keep redrawing after the channel list changes, the fullscreen layout is applied or the selection is reset.

In MainFragment, four places force the tab strip to redraw. The first is a posted runnable that calls `onPageSelected` on the navigator and then refreshes its adapter. The second is the channel-list update, which posts a refresh on the `CommonNavigator` after `mChannelList.setList`. The third is the fullscreen title-bar setup, which refreshes `magicIndicator.getNavigator()` before `selectFullscreenChannel()`. The fourth is the reset path, which refreshes `getMagicNavigator()` right after `setDefaultPosition(selectPosition)`. All four use the unclear names `UVUUUVU` and `VUUVV`. The indicator library is being renamed to its conventional API: `onPageSelected`, `getNavigator`, `onEnter`/`onLeave`, `onPositionDataProvide`, `onPageScrolled`. So these call sites need the matching name, `notifyDataSetChanged()`. I'm only renaming. Each call keeps its current receiver and order, and the posted runnables stay posted.

One name, `UVUUUVU`, stood for `onLeave` on title views, yet here it is the adapter and navigator refresh. I have to map by receiver type, not by the string. Blindly substituting one scrambled name everywhere would be wrong. `getMagicNavigator()`'s return type still needs a look to confirm it exposes `notifyDataSetChanged`. Other callers across the project of these navigator and adapter methods need updating too. Compiling is the main check. Beyond that, a test should confirm the tabs redraw after `setList`, keep the selection after the reset path with a non-zero position, and refresh on entering fullscreen.